ListShopsViewHolder takes its string-lookup dependency as a ClickEventHandler, a click-handler type that says nothing about turning a string resource id into text. The holder should accept a plain Int-to-String function instead. Call sites can then pass a lambda, and the constructor signature shows what the dependency does.

Right now ListShopsViewHolder takes localizeStringRes as a ClickEventHandler. The name suggests it is used to turn resource ids into strings, probably for the formatHtml output, but the type says it is a click handler. The same placeholder type is being replaced across the module. ListShopViewModel's onClick becomes a Function1. BaseMtsScreen's initBundle becomes one too. CounterViewHolder's bh turns into Function1<CounterClick, Unit>. For this holder the natural type is Function1<Int, String>, and I import it from kotlin so it matches CounterViewHolder.

I don't add a new interface, because a typed function already describes the contract exactly. Whoever constructs ListShopsViewHolder probably passes getString or a similar lambda, and that call site still needs a check so its shape matches Int to String. The holder's use of model.onClick and model.onTextChanged should still be checked once the view model exposes Function1 and Observable<String>. A test should confirm that a resource id given to localizeStringRes produces the text the holder displays.